When entering delete mode on the inventory detail screen, the Cancel and Delete buttons are supposed to slide in from the left and right edges. The first time, they just appear in place with no slide. They should animate in from off-screen every time, including the first.

In showDeleteButton, tv_cancel and tv_delete go from hidden to VISIBLE, and then an ObjectAnimator on translationX starts right away. The start offset is built from getMeasuredWidth() plus the view's left or right margin. Setting the view VISIBLE only asks for a layout pass. It does not measure the view at that moment. If the view has never been laid out, probably because it began as GONE, the measured width is still 0. The animation then starts from just the margin, or from 0 when there is no margin, so the slide is barely noticeable. I will measure each view with UNSPECIFIED specs right after making it visible, so the width is real before the offset is computed. The other approach is to start the animation in a post or a layout listener. That would delay the animation and spread the logic across callbacks, so I am not doing it.

UNSPECIFIED gives the view's natural width. For a label that fits, this probably matches the laid-out width. Once a real layout pass has happened, it will re-measure the views anyway. InventoryDetailFragment.showCancelAndDelete has the same pattern with cancelText and deleteText, so it needs the same fix. A test should check that the first showDeleteButton call starts Cancel at -(width + leftMargin) and Delete at +(width + rightMargin), with a non-zero width, and that both end at 0.